When I reply to someone else's comment on a video, the reply is posted as if it were a new top-level comment. It should go under the comment I tapped and be addressed to its author, so threads stay intact and the right person is answered.

The send path in TvpalyerActivity builds the news/comment request with the content and db_video_id (or the other id branch), but it never says what the text answers. So a reply made from a comment row reaches the server looking the same as a fresh comment. The activity already tracks pendingComment, pendingReply and replyAction when a row is tapped. I'll use those: when pendingComment is set and replyAction is 1 or 2, add parent_id from pendingComment.app_comments_id. For parent_user_id, action 2 addresses pendingReply's author and action 1 addresses pendingComment's author. A plain comment leaves both keys out.

In the test I pin down both sides. After the first plain comment, parent_id must be absent. Then I tap rl_comment on the second row, type "同意", send, and assert parent_id "303" and parent_user_id "8". The existing empty-text rejection still sends nothing. I haven't covered the action 2 case here, and it probably deserves its own test.